The announcement screen's setup code uses bare magic numbers. One is the literal 4102 passed as the system UI visibility flags, and the other is a plain 0 used for the web view's background colour. Anyone reading it has to decode what these mean. The screen should keep behaving exactly as it does now: immersive full screen with navigation hidden, and a transparent announcement background. The values should read as what they are.

In onCreate, AnnouncementActivity hands setSystemUiVisibility the raw integer 4102. Later it calls announcementWv.setBackgroundColor(0) under a comment saying the announcement background is transparent. Both work, but the intent is hidden. 4102 is 4096 + 4 + 2. That maps to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll OR those three named flags together. The bitwise value stays identical. A 0 colour is fully transparent ARGB, which is what Color.TRANSPARENT is, so that swap is also value-preserving. I need imports for android.graphics.Color and android.view.View.

I'm not switching to the newer WindowInsetsController API. That would change behaviour and the minimum-version handling, and the goal here is purely readability. The multi-window and picture-in-picture logic, the WebSettings calls and the loaded asset URL all stay untouched. A test should check that the decor view's system UI visibility still equals 4102 after onCreate and that the web view background is still transparent. It's probably a light instrumentation check rather than anything new.